The all-locations download service does not stop after a download finishes if another start request arrived while it was running. That request is ignored, yet it keeps the service alive indefinitely. Once the run ends, the service should stop, including when the run throws.

Right now onStartCommand checks and sets isInProgress under lock and launches a thread only if no run is active. When the thread finishes, it calls stopSelf(startId) with the start id it captured. A second start during the run is correctly ignored, but it still has a newer start id. So stopSelf with the older id does nothing, and the service lingers with no work. The stopSelf call also sits after the finally block, so it is skipped entirely if loadLocations throws.

I record the most recent startId under the lock on every start. In the finally block, I take the lock again, clear isInProgress and call stopSelf with that latest id. Doing both under one lock matters. A start either lands before the clear, where it is ignored and its id is covered by the stop, or after the stop, where it starts a fresh run. This avoids stopping a run that has just begun. A test should pin down three things: a second start during a run does not spawn a thread, the service stops when the run ends, and a start after completion runs again.